The navigation drawer's analytics calls are hard to read and check. When the user picks the Gallery, Music or Facebook section, the tracker is driven through methods and builder classes with single-letter names such as a, b, c and i. Nobody can tell at a glance which string is the screen name, the category, the action or the label. I want these calls to use the analytics library's readable methods for screen names, hit sending and event building. Each section must still report exactly the same screen and event values as it does today.

Today, each of the three cases in the section-selection switch does the same thing after it sets the title. It calls a with a screen string ("Gallery", "Music" or "Facebook"). It then passes the result of new h().a() to another a. Finally it passes an event to a third a. That event is built by chaining a("social_network_sync"), b("socialnetwork_type"), c(...) and a() on a new i. The label is "local_storage" for Gallery and Music and "facebook" for Facebook. It is unclear which letter means what. The same name a is used for setting the screen, for sending, and for both setting the category and finishing the builder. That makes the calls easy to get wrong and hard to review.

My plan is to map each call to its named counterpart. The screen call becomes setScreenName. The dispatch becomes send. The event comes from HitBuilders.EventBuilder with setCategory, setAction and setLabel, and is finished with build(). The same rewrite is happening across the other tracking sites: the external cast task, the rate-us dialog and its listeners, the cast runnables and the scan timer tasks. The value-carrying events there use setValue. I could pull the repeated three-call block into a helper, since it appears three times here. But every other site is being converted inline, call for call, so I keep this file the same way. That keeps the change a pure rename with no new structure to review.

The screen hit still uses com.google.android.gms.analytics.h; only its finishing call changes to build(). I still need to check that this class really offers build() and that send takes what it returns. The external cast task probably needs the same check, because it keeps importing h while swapping i for HitBuilders. The order of calls must not change: set the screen name first, then send the screen hit, then send the event. selectedSection and currentSection handling stays as it is.

A test should select each section and confirm three things. The tracker gets the expected screen name. One screen hit and one event are sent. The event carries category "social_network_sync", action "socialnetwork_type", and label "local_storage" for positions 0 and 1 and "facebook" for position 2.